The rxlife lifecycle-binding helpers are used through single-letter operators such as f, g, e and h, with .d(...) used to subscribe. Nobody reading a call site can tell what these do. The calls should use one clear, self-describing name, and subscriptions should read as a plain subscribe.

In RoomAudiencePresenter.loadAudiences, the request from model.requestAudiencePage is bound to the view with .f(view, true) and then handed a CallObserverImpl<Int> through .d(...). Neither name says anything. Other call sites use g, e or h for what is probably the same lifecycle-bound, main-thread operation, seemingly split by the kind of owner: LifecycleOwner, fragment, View, presenter. The comments in some of them even have to explain "h(this)" or "g(view)". I'm moving every site to the overloaded lifeOnMain from com.rxjava.rxlife and replacing .d with subscribe. One readable name is better than keeping a separate letter per owner type.

Here the extra true argument carries over unchanged as lifeOnMain(view, true), and the observer body stays as it is. I still need to confirm that the overloads keep each owner type's behaviour and that subscribe takes a CallObserverImpl. The timer helper also needs its callbacks renamed to onSuccess and Codes.all(). A build, plus a check that the audience page still loads and stops when the view goes away, would pin this down.